The rank result list adapter does not compile cleanly against the current view-holder and item-bean types. It declares its holder as a binding holder over a nullable ViewBinding and reads the row type through an `itemType` property that the bean apparently no longer exposes that way. Bring the adapter's signatures and type lookup in line with those types so the ranking screen builds and renders its rows as before.

Right now `RankResultAdapter` extends `RecyclerView.Adapter<BindingViewHolder<ViewBinding?>>`, and both `onCreateViewHolder` and `onBindViewHolder` use that nullable type argument. `getItemViewType` returns `items[position].itemType`. These probably no longer match `BindingViewHolder`'s type bound and the item bean's API. If the holder's generic parameter is bounded by a non-null `ViewBinding`, then `ViewBinding?` breaks that bound. If the bean exposes a `getItemType()` method rather than a Kotlin property, the property syntax fails to resolve.

The fix I'm choosing is to use a non-null `ViewBinding` everywhere: the class supertype and both overrides, which have to agree with each other. I'll also call `getItemType()` explicitly. I'd rather not loosen `BindingViewHolder` to accept nullable bindings. A binding is never actually null once a row is inflated, so making it non-null is the more honest type. The per-type binding casts in `onBindViewHolder` and the inflation branches in `onCreateViewHolder` stay as they are, including the fallback to the regular row for unknown types. I still need to check how the bean declares its item type and what bound `BindingViewHolder` uses. A test should confirm that top-three, regular and unknown item types each inflate and bind the expected layout.